The application class has several problems at startup and in naming. Other code expects a shared set of JSON key names for rooms, invitations, tournaments, bets and scores, but the class does not provide them, so that code cannot compile. The ad unit id fields and the ads-ready flag have meaningless names. Saved settings seem to be reset to defaults on every launch. Whether a tournament config counts as loaded is judged by the wrong field. Restored settings should survive launch, and the loaded-config check should reflect an actual tournament.

Startup in onCreate works like this. It loads the config and sets configLoaded from whether config.data is non-empty. It then creates a GameSettings and goes one of two ways. If the stored option-id string equals the default, it writes the defaults. Otherwise it calls restoreSettings with the stored option ids, values, avatar and colour rewards, and chips. After both branches it calls settingsManager.loadSettings(), then loadSettingsFile() and syncSettings(). The old comment says loadSettings is meant to work on either the saved defaults or the restored lists.

I think the settings bug is one of order. loadSettings probably fills in default values, a player name among them. If it runs after restoreSettings, it overwrites what was just restored. If it runs after the first-run save, the saved defaults probably lack the name. So I will call loadSettings right after constructing GameSettings. Defaults are then in place before either branch: the first run saves a complete set, and a restore overrides it. loadSettingsFile and syncSettings stay after the branches, so the sync request is still built from the loaded settings. I still need to check that loadSettings does nothing that depends on restored state, and that nothing else calls it later and resets the values again.

For configLoaded, a fresh Tournament from a missing file is the case that must give false. The tournament id is probably the field that is empty only then, whereas data may be empty even for a real tournament. I will test config.id instead of config.data and update the comment to match. I need to confirm that id is never null on a fresh Tournament, or length() will throw.

The naming work has two parts. First, flagX becomes adsReady. The four stored strings become maxBannerAdUnitId, maxRewardedAdUnitId, interstitialAdUnitId and adMobRectangleAdUnitId, after what configureAds in baseApp assigns to them. Every reader of the old names has to move to the new ones, so I have to search the project. Second, PhotonGame, BetRecord and other code use fields such as roundIdKey, groupFirstKey, bettorNameKey, betAmountKey and betReceiverKey on myApp. I will declare the full set of room, invitation, tournament, bet and score key fields as public static Strings. They have no text yet, so they stay null for now, and I will say that in a comment. A JSON put with a null name probably throws. So callers will fail at runtime until the keys get values, and I should check which paths touch them.

I will also add a small helper, canSetViewPosition, which returns true when SDK_INT is at least HONEYCOMB. View.setX and setY exist only from API 11, and below that a view has to be placed through its layout margins. Putting the check in one place beats scattering raw version tests through the board and dialog code that positions views. Those callers probably use it, and I should confirm they fall back to margins when it returns false.

Tests should cover the following:
- configLoaded is false for a fresh Tournament and true once it has an id.
- After restoreSettings, the restored option values, rewards and chips are still present after startup finishes.
- A first run with the default option-id string saves defaults that include a player name.
- canSetViewPosition is false below API 11 and true from API 11 on.